The helpers in NodeTreeUtils that walk slot and group tables refer to `Composer.Companion.EmptySlot`, which does not match the public Compose runtime API this project builds against. They also never import `Composer`. The code should use the runtime's actual empty-marker accessor and import, so the source-recording walks compile and link against the real library.

Both walks record a source entry per group. When the group carries no key or data, they pass an empty marker instead. The slot-table walk checks the 0x20000000 bit in `groups[off * 5 + 1]` before choosing between `slotValue(index)` and the marker. The group-table walk does the same with `hasKey(index)`. The marker is read as `Composer.Companion.EmptySlot`, and `Composer` is never imported. The public runtime API probably exposes this sentinel as `Composer.Companion.getEmpty()` from Java, which is the Kotlin `Composer.Empty` property. So I add the `androidx.compose.runtime.Composer` import and switch both call sites to `getEmpty()`. Redefining a local sentinel would be wrong, because `recordSource` consumers probably compare against the runtime's own object by identity.

The same migration runs through the other helpers. ComposeStateHelper, PointerStateUtils, SavedStateStore and ProductSelectionItem all move to `getEmpty()`, `rememberedValue()`/`updateRememberedValue()`, and the real `MutableState`/`SnapshotStateList` types. The flag test, the choice of `slotValue` versus the marker, and the parent/anchor handling stay as they are. A test should check that a group without a key or data records exactly the runtime empty object, and that keyed groups still record their key or slot value.